The video feed parser drops a video that comes in one piece with no parts, so it never appears in the list. The page's courtesy text also seems to come out with a stray "null" in front of it. Both should list and read correctly.

When an item ends, the parser adds currenttotalMessage to messages only if currentMessage is non-null. currentMessage is probably only set while parts are being read, so a single-piece video skips that branch and is silently lost. The check should test the object that is actually added, currenttotalMessage. Null-checking both would keep the same bug, so I am replacing the condition rather than adding to it. The other list parsers are getting their own item and sectionid fixes, which are separate from this one.

topName is a fresh String[5], so topName[2] starts as null. The courtesy text is probably appended to it later, which would give "null | Agency". Starting it as an empty string fixes that. A test should pin topName[2] as " | Agency" for the multi-part video. It should also check that a one-piece video still returns one item.